The network client setup builds its HTTP and Retrofit clients through unclear one-letter calls and types (a, b, c, n, h) that do not match the libraries' public API. That makes it hard to read, review or upgrade. It also uses a homegrown logging interceptor, and the server address is a fixed string in the code. I want the client built with the libraries' documented builder methods and standard logging, and the base URL taken from app configuration so it can differ per build. Timeouts, retry, cache, JSON handling and debug-only body logging must behave as they do today.

Right now the constructor makes a 100 * 1024 * 1024 byte cache under "HttpCache" in the app cache dir. It makes a LoggingInterceptor set to BODY in debug mode and NONE otherwise. It then chains OkHttpClient.Builder calls named a, b, c and a(true), and builds a Retrofit instance of type n through n.a_2 with more a(...) calls. A fixed base URL string comes near the end of the chain, followed by the debug-mode flag and the final build call. From the arguments I can tell roughly what each call is. Three take 45 seconds, which probably means connect, read and write timeouts. A boolean means retry on connection failure. One takes the Gson converter and one an RxJava call adapter. But none of these names is the real API, so nobody can check the mapping by reading it.

I'll rewrite this with the documented names: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, cache and addInterceptor on OkHttp, and GsonConverterFactory, RxJava2CallAdapterFactory, client, baseUrl, validateEagerly and build on Retrofit.Builder. The retrofit field becomes a real Retrofit. I'll also drop the custom logging class for okhttp3.logging.HttpLoggingInterceptor, because it has the same Level values and keeps the debug/NONE switch. I could keep the old class just for logging, but that keeps a second copy of something the library already gives us. The base URL moves to AppConfig.apiUrl so each build can point at its own server. Retrofit needs the base URL to end in a slash, and the literal did, so I need to check that the config value does too. validateEagerly still follows AppConfig.debugMode.

This touches more than this class. DoctorApi calls retrofit.a(ApiService.class) and must switch to create. Its scheduler helper and the RxJava imports need real Observable and Schedulers types. The dialog fragments that use the picker, the bottom dialog and EventBus have the same naming problem, and I'll fix them the same way. The build also needs the logging-interceptor, Gson converter and RxJava2 adapter dependencies declared, which still needs a look.

A test should confirm the built client has 45-second connect, read and write timeouts, retry turned on and the cache attached. It should also check that the Retrofit base URL equals the configured value, and that the log level is BODY only when debugMode is set.